The response callbacks for the card-check, card-info, submit-transfer and payment requests in TransferApi each cast their `response` argument to JSONObject, even though that argument is already a JSONObject. The casts are redundant noise that hides the real type of the callback's parameter. They should go, so the handlers read cleanly. The behaviour of the transfer flow must stay exactly the same.

Each of the four request constructors takes a lambda. Inside it, the code writes `JSONObject body1 = (JSONObject) response;`, or `jsonResponse` in the payment case, and then reads fields such as "Status". The cast only compiles as a redundant one if `response` is already typed as JSONObject. That is probably true because the listener type these request classes accept carries JSONObject as its type parameter. Other files in this change may be what makes it so, and I still need to confirm that before dropping the casts. If `response` were still Object, dropping the cast would break compilation rather than quietly change behaviour. A successful build is therefore the real check.

The fix is to assign `response` directly in all four callbacks. I could also drop the local variables and use `response` throughout. I'd rather keep `body1` and `jsonResponse`, since the rest of each handler already refers to them, and touching only the casts keeps the change small. The existing try/catch blocks stay as they are. There is no behavioural edge case here: the same object flows through. A test only needs to pin down that each callback still reports the "Status" value and the position, or builds the PaymentResponse, as before.